The shared list-adapter base class is named BaseListAdapter2, which says nothing about its purpose. Adapters in pay, paper, circle, home, chat and favorites all extend it, so readers cannot tell why. Give it a name that says it is for image-bearing lists, with no change in behaviour.

Today PayBusinessOpenAccountAdapter extends BaseListAdapter2<PayBusinessAccountBean>, and many other adapters do the same. Examples are PayBusinessAccountAdapter, SubPaperAdapter, LuckyGiftAdapter, PicGridAdapter and FriendSelectAdapter. The "2" suffix gives no hint of what the class adds over a plain list adapter. The FriendSelectAdapter comment says the default head drawable goes to the base adapter for avatars that fail or are missing, so the base class probably exists for image loading in list rows. I want to rename it to BaseImageListAdapter to make that clear. I will rename it outright rather than add a thin subclass or keep an alias. Two names for one class would only keep the confusion going.

This is a pure rename. Every subclass needs both its import and its extends clause updated, and the generic type arguments stay the same. Some adapters live in files I am not touching here, so I still need to search the whole project for any remaining reference to BaseListAdapter2. That includes anything that refers to it by name or by reflection. The check is that the project compiles cleanly. I should also confirm that lists such as the pay business account screens still show their avatars and default images as before.